Importing a recipe from a link fails when the source data marks "cook_soon" or "favorite" with a plain JSON false. Those fields can arrive as a boolean or as a number (1 meaning set). A false value should just leave the flag unset, not break the import. True and the number 1 should still set the flag.

Right now both flags are read in two steps. First `getAsBoolean()` is called. If that returns false, the code falls back to `getAsInt() == 1`, because Gson reads a numeric 1 as false. The fallback also runs when the value really is the JSON boolean false. Calling `getAsInt()` on a boolean primitive probably has to parse the text "false" as a number, which throws. So every recipe with `"favorite": false` or `"cook_soon": false` fails to deserialize.

The fix that fits the existing ternary is to guard the numeric fallback. If the primitive `isBoolean()`, a false from `getAsBoolean()` is already the answer. Only non-boolean primitives reach `getAsInt()`. I'm keeping the current structure and comment so that true, numeric 1 and 0 behave exactly as before. I apply the same guard to both `cook_soon` and `favorite`. Tests should cover true, false, 1 and 0 for each field. False and 0 should give an unset flag with no exception.